The remote-control series lookup is out of step with the rest of the remote code. When a phone asks the TV to play a series, the lookup still reads the old catalogue cache, which app data reset no longer clears. It also builds playlist info, filters by server and user, and normalizes titles in ways the channel lookup has since moved away from. It should read the same catalogue cache as the rest of the app, filter and match titles the same way as channel lookup, and be callable by other remote-control code in the package.

Today findSeriesItem is a private extension on RemoteControlHandler. It keeps the visible playlists where VOD is allowed for the profile and builds PlaylistInfo entries with label and serverUrl. It narrows them with an infos.filterByServerAndUser extension and maps them back to entities in filtered order. It then walks that order through a CatalogueCache, matching by seriesId first and then by slugify of the title. Elsewhere, app data reset now clears CatalogueCache2, NowPlayingCoroutine reads categories from it, and FindChannelCoroutine filters through SupportUtils.filterByServerAndUser. The series lookup is probably still reading a store that nothing refreshes or clears, so after a reset it could return stale series.

I'm switching the cache to CatalogueCache2 and calling SupportUtils.filterByServerAndUser directly, the way FindChannelCoroutine does, instead of keeping a separate extension. I'm building PlaylistInfo with its name and url parameters and taking slugify from PairingUtils. I'll check that PairingUtils.slugify normalizes the same way as the old function, so title fallback doesn't quietly change. I'm dropping private so other classes in the remote package can call the lookup.

The search order must stay as it is: the playlist that is first in filter order and has any match wins, even if that match is by title and a later playlist has an id match. Tests should cover an id hit, a title-only fallback, the earlier-title-beats-later-id case, playlists removed by the server and username filter, and a cleared cache giving no stale result.